The direct store base activity still reaches for the old event helpers in the `unnamed` package to parse `dsCondition` and to log store opens and purchases. It also reads the SKU type through the old `details().type()` accessor. The sibling store screens are moving to the tracking and "from" helpers under `com.solrilin.aiart.events` and to the newer SKU details accessor. This activity needs the same update so that all store screens log the same events the same way and the code keeps compiling against the current APIs.

Right now `CommondBaseDirectStoreActivity` imports `DirectStoreEvents` and `DirectStoreFromParser` from `unnamed`. `direcStoreFrom()` calls `DirectStoreFromParser.parse(dsCondition)`. `logEvent()` calls `DirectStoreEvents.logOpen`, and the purchase observer calls `DirectStoreEvents.logPurchase` once the purchase list is non-empty. Default selection picks the first item whose `sku.details().type()` equals `BillingClient.SkuType.INAPP`, or that is promoted. The other store activities (Six, Three, WomboSimple) are switching to `DirectStoreTracking` and `DirectStoreFromHelper` from `com.solrilin.aiart.events` and to `sku.skuDetails.productType`. If this shared base is left behind, it diverges from them, and it probably stops compiling if the old helpers go away.

I'll make the same swap as in the siblings rather than keep a local wrapper. The parse call becomes `DirectStoreFromHelper.from(dsCondition)`, the open log becomes `DirectStoreTracking.dsFrom`, and the purchase log becomes `DirectStoreTracking.dsPurchase`. Arguments stay the same: the `DirectStoreFrom` plus extras from `BaseDirectStoreActivity.buildExtras`. The SKU check moves to `skuDetails.productType`, still compared against `SkuType.INAPP`. `runSafely` stays imported from `unnamed`, and `isPromoted` is already used as a property here, so neither needs to change.

One edge case is a `dsCondition` that doesn't resolve. The logging lives inside `?.let`, so nothing gets logged in that case, and I need to confirm that `from` returns null where `parse` did. A test should pin down that, that open and purchase each fire exactly one tracking call with the built extras, and that selection still prefers the first in-app or promoted SKU.